The HTTP request thread is harder to read than it should be. The verifier constructor passes a bare number as its request type, so a reader cannot tell which call it sets up. The response-handling code is also noisy: it casts the connection to interfaces it already implements, uses vague names for the HTTP status and the byte count read, and keeps a temporary array used only once. I want this tidied so the intent is obvious, with no change to how requests are sent, retried or decoded.

The constructor that takes a verifier calls the main constructor with the literal 45 as the request type, then stores the verifier in extraParam. That number only makes sense if you go and look it up. TwitterApi probably already defines a constant for the access-token request, so I'll pass TwitterApi.ACCESS_TOKEN instead. Before relying on it I need to confirm that this constant exists and equals 45. Otherwise the verifier flow would silently turn into a different request type.

Further down, the code casts connection to OutputConnection to get the output stream and to InputConnection to get the input stream. The code compares the status against HttpConnection.HTTP_OK, so connection is probably declared as an HttpConnection. In MIDP that type already inherits both stream methods, which makes the casts pure noise. I'll drop them and check that the file still compiles against the declared type. I'll rename responseType to status, because it holds the HTTP status code and not a kind of response. I'll rename ch to length, because it holds the number of bytes read, not a character. I'll also pass bStrm.toByteArray() straight into GzipUtil.decompress and drop the temporary ret.

None of this should change behaviour. The copy loop still stops when running goes false, and the non-200 branch still reports only when count is 4. The decompressed bytes are still decoded as UTF-8. A test should pin down three things: the verifier constructor yields the same request type as before, a non-OK status follows the same error and retry path, and a gzipped body reaches the callback with identical text.